The shared click listener for the fragments still refers to streams with unclear types such as ac.c_2 and calls their unclear g method. Meanwhile NicknameDialog and the related contracts now declare their triggers as RxRelay 3 PublishRelay. The listener needs to use the same relay type and its normal emit call, so that it compiles against those fields and is easier to read.

FragmentClickListener is a single View.OnClickListener. It switches on a case index to decide which fragment it serves. In case 1 it casts the target to NicknameDialog, reads fragment.sendTrigger into a local typed ac.c_2<String>, takes the text from the binding's edit text, and pushes it with stream.g(text). In the LendingAssetFragment case it calls segmentSelectedStream.g(LendingStatusString.PENDING). NicknameDialog now declares sendTrigger as com.jakewharton.rxrelay3.PublishRelay<String> built with PublishRelay.create(). Other interfaces and MixedForwardingConsumer are moving to the same type and to accept. So the old local type and the g calls no longer fit.

I'll import PublishRelay, retype the local in case 1, and change both emits to accept. For the lending call I only change the method name. Its declared type on LendingAssetFragment probably matches as well, but that still needs a look. Behaviour must not change: the text is still sent untrimmed and unchecked, and the lending button still always emits PENDING. I'll leave the mk.o_2.a cases alone unless those fields were also retyped. I'll check the project still compiles. A test should confirm that clicking in case 1 emits the exact field text on sendTrigger, and that the lending click emits PENDING.